The presenters that run image processing (rotate, save, scan, crop, effect, preview) and API calls pick their threads through calls with unclear names. Nobody reading the code can tell where the work runs or where the view callbacks are delivered. That makes threading bugs hard to spot and the code hard to maintain. The wanted outcome is that every such chain plainly uses RxJava's standard I/O scheduler for the background work and the Android main-thread scheduler for the results. Thread behaviour should be unchanged, but readable at a glance in every presenter.

In ImageProcessPresenter, each operation (rotate, save, scan, crop, effect, preview) builds a create-style source whose emitter reports failure through `emitter.b(e)`. The chain then calls `.F(c.a.c0.a_2.c())` and `.x(c.a.v.b.a_2.c())` before subscribing with `.C(...)`, and the result goes into `disposables.b(d)`. The position of `.F` and `.x` just before the subscribe suggests they are subscribeOn and observeOn. The two scheduler arguments are probably the I/O scheduler and the Android main-thread scheduler, but the names themselves say nothing. The same pair shows up in ClipPresenter, SharePresenter, CurrencyPresenter, CarPresenter, CommonPresenter, LogoPresenter, and the list and detail presenters.

I will replace the arguments with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, imported from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. The chain itself stays the same: `.F`, `.x`, `.C` and the `disposables.b` bookkeeping are untouched. I considered wrapping the pair in a shared helper or transformer on BasePresenter. I decided against it because the problem is readability at each call site, and the library names are what a reader looks for. A helper would only move the unclear part somewhere else.

The main risk is that the old calls were not exactly these schedulers, for example a computation scheduler or some custom wrapper. In that case this quietly changes where bitmap work runs. I need to check what `c.a.c0.a_2.c()` and `c.a.v.b.a_2.c()` resolve to before swapping them. I also need to confirm that the RxJava 2 and RxAndroid artifacts are on the classpath. The `io.reactivex.Scheduler` type must be accepted by whatever `.F` and `.x` expect, or the build breaks. Every presenter that uses the pair needs the same edit and imports, including any not listed here.

A test should fix the threading contract. With RxJavaPlugins and RxAndroidPlugins scheduler hooks overridden, it should check that the work runs on the I/O hook and the callbacks on the main-thread hook. For ImageProcessPresenter it should also check that an emitter error still reaches the matching error handler, such as `onRotateError` or `onSaveError`.